The HTTP test stub can only serve text: every routed response is a string encoded as UTF-8. The market, home and settings screens now need the stub to also serve binary downloads, such as the update package and PNG images, built per request. Without this, the update download and image loading cannot be exercised against the stub. Existing text routes must keep working unchanged.

Right now `route` takes a `Body` that makes a String per path and hands it to `send`. `send` always turns the string into UTF-8 bytes. A null from the body becomes a 404 "not found" in text/plain, and an exception becomes a 500. Binary content like a PNG or a package can't survive a String round trip, so I need a path that carries raw bytes end to end. I'd rather not duplicate the context-creation and error handling. So I'll add a byte-producing body interface and a `routeBytes` that owns the server context. `route` then becomes a thin adapter that encodes the string body to UTF-8 and keeps null as null, so the 404 behaviour is preserved. `send` gets a byte-array overload, and the String version delegates to it. That way the headers and stream writing live in one place.

Edge cases: a null byte array still maps to 404 with the "not found" text. The 500 path still sends the exception's string. The market stub is the first caller, using `routeBytes` for the APK and the images. A test should check that a text route returns the same body and type as before, that a binary route returns the exact bytes with the given Content-Type and length, and that a null answer gives a 404.